Every Hibernate DAO keeps its own private helper for rolling back a transaction and closing the session after a failure, and the copies have drifted apart: they differ in null checks, open-session checks, commit checks and which exceptions they swallow. We want one consistent cleanup behaviour across all DAOs, so failure handling is predictable and future fixes land in one place.

In this DAO, each catch of HibernateException calls a private static rollbackAndClose. It rolls back when trx is non-null and closes the session through HibernateAppUtil.closeSession only when the session is non-null and still open, swallowing any Exception from either step so the original HibernateException is what gets wrapped in InfrastructureException. The sibling DAOs carry near-copies that differ. TTemplateFormDAO also skips rollback when tx.wasCommitted(). TInstructionsDAO and TFamilyFormDAO close without checking isOpen. TFamilyFormDAO and TStatusDAO (whose copy is called cleanUp) catch only HibernateException on rollback. That drift is the real problem, so I'm moving one version into HibernateAppUtil as rollbackAndClose and calling it everywhere, instead of patching each copy.

The shared helper must cover the union of edge cases. It needs to accept a null transaction, since TStatusDAO passes null from a read path. It should skip rollback on an already-committed transaction and skip closing a null or already-closed session. It must swallow any exception from rollback or close, so the caller still wraps the original failure. TTemplateFormDAO's one catch that does not rethrow keeps that behaviour. The remaining DAOs not yet converted still need the same replacement, and unused Session and Transaction imports should probably go. A test should pin down four things: a failing rollback does not mask the original exception, a null transaction is tolerated, a closed session is not closed again, and a committed transaction is not rolled back.